When a picked media item's row has no DATA column, resolving its file path throws and the cursor probably stays open. The lookup should return no path and release the cursor, so posting the album again after a refusal resumes from the refused image and still saves the story.

Right now the path lookup picks a column index by type. IMAGE, VIDEO and AUDIO each use their DATA column, and any other type keeps index 0. It then calls cursor.getString(idx) without checking the index. If the DATA column is missing, getColumnIndex returns -1, getString throws, and the surrounding catch returns null. That null matches what callers get for "no path", but the thrown exception probably skips the code that closes the cursor. A retry of the same album then runs against a lookup that has already failed partway, instead of a clean one.

I only want to call getString when idx >= 0. Otherwise result stays null and the normal exit closes the cursor. That is more direct than adding cleanup to the catch, and it still leaves the catch for real errors. The comment needs updating to match. The test should pick an existing image plus a removed one and post. It should check that the "Please choose a photo or a video" dialog appears, that posting again after OK shows it again, and that exactly one story is added.